Deleting a chat while the chat list is filtered by a search has no test coverage. The worry is that the wrong row gets removed, or that clearing the search brings back a stale list. The wanted outcome is that only the chosen chat is deleted, both on screen and on the server.

The existing chat tests cover deletion and the empty list that follows. What they probably do not cover is deleting while a SearchView query narrows the ListView. The filtered position of a row and its place in the full list differ, so a long press on a filtered row could act on the wrong chat. After the delete, the filter could also reapply over old data. I am adding a test rather than changing code, and it should fail if either of these happens.

The test searches "LAIA" in upper case, which also exercises case-insensitive matching. It long-presses "Laia Puig", picks "Delete: Laia Puig", confirms, and waits for the filtered list to be empty. It then clears the query and asserts that exactly the other two rows remain, with their previews and times in order. Finally it checks that the API's chat list no longer contains Laia Puig, so the server side is pinned down too, not just the view.